In the method of the Tools class that builds the configuration dialog, the local variables holding the three mode buttons and the configuration button are named mMode1View, mMode2View, mMode3View and mConfigView. The "m" prefix conventionally marks member fields, so these locals read as if they were fields of Tools, which is misleading when working through this method. The wanted outcome is that these locals follow ordinary local-variable naming, with the prefix dropped, while the dialog's buttons behave exactly as they do now. This is a readability cleanup with no user-visible effect.

The method inflates R.layout.config, looks up four ImageButtons by id (mode1, mode2, mode3, configurationgoto), builds the AlertDialog before wiring the listeners so each handler can close it, and then attaches a click listener to each button. The first three listeners call activity.mGLRenderer.setMode with MODE_OLD, MODE_NEW and MODE_NEW_CAPOT respectively. The fourth handles the configuration chooser. The four buttons are held in locals named with an "m" prefix. In this code that prefix belongs to fields, as in activity.mGLRenderer, so the locals look like fields when they are not.

I will rename them to mode1View, mode2View, mode3View and configView. That matches how the other locals here are named (inflater, configurationView, builder, alertDialog). Another option is to make them real fields, but nothing outside this method uses them, so that would only widen their scope for no reason. Each name appears only at its declaration and its setOnClickListener call. The anonymous listeners do not refer to these variables, so no capture or final qualifier is involved.

Nothing outside this method should need to change, because locals are invisible to other code. I should still search the project for the old names to make sure no field with the same name exists that these locals were shadowing. Behaviour is the same, so no new test is needed. The check is that the file compiles and the dialog still wires each button to the same mode or action. Any existing UI test that taps the mode buttons should pass unchanged.